In the Facebook photo grid, ordinary photo cells get no spacing at all whenever the list is backed by FacebookPhotoAdapter. Only view type 1 should sit flush. Every other cell should get the same equal column gaps that grids with other adapters already get.

Right now getItemOffsets checks whether the adapter is a FacebookPhotoAdapter, and that check decides which branch runs. Inside it, only view type 1 has its offsets zeroed, and nothing else happens. Because the GridLayoutManager.LayoutParams spacing sits in the else-if, it never runs for this adapter. So every non-type-1 photo cell ends up with no gaps, even though that spacing branch is exactly what those cells need.

I'll fold the view-type test into the same condition as the instanceof check. Then only a type-1 item takes the flush path, and every other item falls through to the span-based spacing. I could copy the spacing code into a nested else, but that duplicates the column math, so I'll avoid it. The early return for a negative position stays and still guards the getItemViewType call.

A test should pin down three cases, all with spanCount 3 and spacing 12. A type-1 item gets zero offsets. A non-type-1 item in FacebookPhotoAdapter gets the same span-based offsets as an item in any other adapter. Its left and right offsets should vary with its span index.